When no service URL is configured, a logger created earlier can stay active and keep sending to an old server. The screen can also count itself connected from leftover shared state when its own Bluetooth link has no device. Both should follow current settings and the current connection.

In onCreate, SeqLogger.setup only runs when serviceUrl("") is non-empty. So if the URL is later cleared, or a new activity starts without one, the static instance from an earlier setup stays in place and logs still go to the old server. I'll make SeqLogger.setup itself accept a null or empty URL and clear the instance in that case, and then call it every time from onCreate. That puts the rule in one place instead of guarding each call site.

isConnected only checks the static BluetoothHelper.getCurrentConnectedDevice() and isDfuDevice(). Static state can outlive the helper that set it, which is probably what happens when tests start a fresh activity. So I'll also require this activity's bluetoothHelper.getConnectedDevice() to be non-null. Tests should check that an empty URL leaves getInstance() null. They should also check that the connected-only parts of the UI and sharing follow a real connection.